When the movie player builds its ExoPlayer, the local SourceConfig object is named as if it were only a bag of request headers. It is actually passed to the media source factory as its DRM session manager provider. The misleading name confuses readers. The code should name the object for its real role, with no change in playback behaviour.

In MoviePlayerActivity's player setup, I create a SourceConfig called `headers` and set its `requestHeaders` from `PlayerFactories.buildHeaders` with the user agent from `appSettings`. I then hand that same object to `mediaSourceFactory.setDrmSessionManagerProvider`. A reader who sees `headers` passed there has to stop and work out why a header map is acting as a DRM provider. The role that matters at the call site is the provider. The headers are just a field on it.

I'll rename the local to `drmProvider` in its declaration, in the `requestHeaders` assignment and in the `setDrmSessionManagerProvider` call. That keeps the meaning visible where the object is used. I'm not restructuring how the headers reach the factory. This is naming only, so the data source factory, renderers factory and builder chain stay the same. Other files probably get matching renames, and I should check them for the same pattern. No new behaviour needs a test. A build, plus a quick playback check that requests still carry the configured user agent, is enough.